The store filter bar's binding still uses names from the demand filter: demand type, publish state, demand state and store tab index. The store screen actually filters by pack ownership, information status and warehouse status, and tracks which dropdown is expanded. The binding also signals changes and matches incoming variables by hard-coded numbers instead of the generated BR ids, so a data-binding write or change notice can quietly go to the wrong property. I want the store filter's bindable values named for what they mean and wired to their real ids, with highlighting and arrow icons unchanged.

Right now ReceiveQuoteFilterBindingImpl has four setters that don't match the screen they serve: setDemandTypeFlag, setPublishStateFlag, setDemandStateFlag and setStoreTabIndex. Each one stores its value, sets a dirty bit (0x10, 0x4, 0x1 and 0x2), calls notifyPropertyChanged with a literal (77, 96, 55, 97) and requests a rebind. setVariable matches on those same literals. Only the owner flag uses a symbolic id, BR.isOwner. In executeBindings, safeUnbox turns each Boolean into a text color, login_tab_item when true and txt_666 otherwise. The index chooses which of the four arrows shows p_up.

The real fault is the bare numbers. BR ids come from the set of variable names across the project, so a literal like 97 only matches the right variable by luck. If the numbers don't match what the store layout's variables get, then setVariable ignores writes it should take, or takes writes meant for a different variable. notifyPropertyChanged would also report a change to the wrong property. The names make it worse: StoreFilterFragment sets "demand type" when the user picks a pack status, which reads as a copy-paste from the demand filter. I'll change every numeric id to BR.isPackOwned, BR.isInformationStatus, BR.isWarehouseStatus and BR.expandIndex.

I could just swap the literals for BR.demandTypeFlag and the rest and keep the old names. That fixes the id problem but keeps the confusing vocabulary, and the store layout's variables probably carry the store names anyway. So I'll rename everything together. In FilterMyStoreBinding that means the four @Bindable fields and their abstract setters and getters. In the impl it means the overrides, the locals in executeBindings and the flag-map comment at the bottom. The base class Javadoc should stop saying it has the same values and accessors as FilterMyDemandBinding, since after this only the view fields match. The owner flag keeps its name and BR.isOwner.

The behaviour has to stay exactly the same. Each variable keeps its dirty bit, and the masks 0x21, 0x22, 0x24 and 0x30 stay as they are. Each flag still drives the same view, even where the names now look mismatched. isWarehouseStatus colors ownerText, isInformationStatus colors publishStateText, and isPackOwned colors demandStateText. I'm leaving the view names alone, because renaming them would touch the layout and the base class view fields. The index handling also stays: a null index unboxes to 0, so before any index is set the publish-state arrow is up and the other three are down. Values 1, 2 and 3 raise the owner, demand-state and demand-type arrows. Any other value, such as 4, leaves all four down. A null Boolean still unboxes to false and gives txt_666.

Callers need updating too. StoreFilterFragment calls setIsPackOwned, setIsInformationStatus and setIsWarehouseStatus from the dropdown callback for positions 0 to 2. Its message handler calls setExpandIndex with selectedTab. I still need to check the layout file, so that its variable declarations and expressions use the new names, which the BR ids depend on. I also need to search for any other caller of the old getters or setters, because those won't compile after the rename.

For tests, I want a binding test that calls setVariable with each new BR id. It should check that the call returns true and that the matching getter returns the value. It should also check that an unrelated id returns false. After executePendingBindings, the test should check the text colors for true, false and null on each flag, and the arrows for a null index, indices 0 to 3, and 4. A listener on the binding should record that each setter sends the matching BR id, so a stray literal can't come back unnoticed.